The sundry tests repeat the same steps to open a stock-take (盘库) form in two places: stub a sundry detail whose menu offers open_stock, start the detail screen, and touch the 盘库 entry. Any change to how the app reaches that form then has to be made twice. The stock-in test also checks for a lingering loading layer by hand, casting the progress root and testing whether the layer exists and is shown. Each stock-take test should open the form in one shared, app-faithful way, and the stock-in test should read as a plain "no loading layer is visible" assertion.

In SundryJobsTest, st38StockTakeBackWhileSending and st38StockTakeSendsTheTypedNote both open the 盘库 form with the same five steps. Each one puts a "sundries/detail" response on the SchoolServer with menu ["open_stock"] and a 校服 sundry with id 9101, starts SundryDetailActivity for 9101, waits for it with next, touches tv_enter_inventory, and then waits for SundryInventoryActivity. The two copies match exactly. That is the duplication I want gone, because the path to the stock-take form is the part most likely to change.

I'll move those steps into a static helper, stockTake(SchoolServer), that takes the server each test already gets from StudentKit.server() and returns the SundryInventoryActivity it reaches. Passing the server in, instead of fetching it inside the helper, lets each test keep its own handle for later calls, such as server.hold("sundries/stock_count.json") in the back-while-sending test. I'll keep the helper package-visible and static, in the same style as the file's other helpers like next, texts and shows. Its doc comment should say it opens 盘库 the way the app does, so a reader knows the form isn't being started directly with made-up extras. The test bodies after the form opens stay as they are.

The second part is the stock-in check after "请设置操作项！". Right now it calls ProgressLayoutKt.getLoadingView with the progress_root view cast to ViewGroup, then asserts the result is either null or not shown. That is really a question of whether a loading layer is visible. I'll use ProgressLayoutKt.isLoadingVisible on progress_root and assertFalse it, keeping the same message. This probably needs isLoadingVisible to exist in the progress layout Kotlin file with a View-compatible parameter, since findViewById is passed without a cast. I still need to confirm that it treats a missing layer as not visible, so the meaning of the null-or-hidden check is kept.

Once the cast is gone, the android.view.ViewGroup import is unused, so I'll drop it. View is still used elsewhere in the file, so it stays.

No behaviour under test changes here. Both st38 tests must still reach the same SundryInventoryActivity through the detail screen. The stock-in test must still fail if a loading layer is left showing after the missing-operation toast, and must still see no extra "sundries/stock_in.json" requests before a radio option is picked. Running the three tests before and after is the check that the refactor kept their meaning.